In the video-learning plan list, a plan gets marked as finished (state "2") when the number of watched lessons equals the number of plans, not the number of lessons in that plan. Plans should be marked finished only once every one of their own lessons has been watched.

In the adapter's getView, I read the stored progress string under the plan's key plus "speed" and split it on commas. If the count equals lessonTitles.length, I store "2" for the plan. But lessonTitles is indexed per plan, so lessonTitles.length is the number of plans. That means a plan is flagged finished when the number of watched lessons happens to match the plan count. A long plan can be flagged too early, and a plan whose lesson count differs from the plan count may never be flagged. The fix is to compare against lessonTitles[position].length, the lesson count of the plan in that row. It is the smallest change and keeps the exact-equality rule.

I keep the check inside the existing try, so a bad row still comes back. The comment needs updating to say "this plan's lessons". The progress string is probably written by addSpeedRecord in the plan screen, one entry per lesson. I still need to check that it never stores duplicate entries, or the count could reach the total without every lesson being watched. A test should cover three cases: every lesson of one plan watched marks that plan "2"; a count equal to the number of plans but short of the plan's lessons leaves it unmarked; and other rows are not affected.